In the podcast player screen, shuffle and repeat settings are not kept. Tapping the shuffle indicator, or picking shuffle on or off from the menu, changes nothing and shows no feedback. The repeat indicator always starts its cycle from "off", whatever the playlist holds. Loading a playlist resets repeat to off. Rotating the screen replays the auto-play track from the launch intent. These modes should live on the current playlist, survive reloads and recreation, and give a short status message when toggled, so listeners get the playback behaviour they chose.

Right now getShuffleMode starts its local from Playlist.ShuffleMode.SEQUENTIAL and then checks it against null, so the fallback that reads playlist.shuffleMode never runs. It always reports sequential. The shuffle indicator handler builds a new mode and a status string inside each branch but never stores the mode or shows the string. The menu cases shuffle_mode_off and shuffle_mode_on just break. The repeat indicator switches on a constant RepeatMode.OFF, so every tap goes to ONE_TRACK. Both playlist-loading paths also hardcode repeat to OFF before applying it to the new playlist.

The cause is that nothing in these paths ever reads the playlist's own mode fields, and only the loaders write them. My fix is to make the playlist the source of truth, since getShuffleMode already plans to fall back to playlist.shuffleMode. Starting its local at null brings that fallback back to life. The toggle handler and the two menu cases then write playlist.shuffleMode, guarded by a null check on playlist. The toggle also shows the status through a statusToast that it reuses, created on first use with Toast.makeText and then given setText. That way quick taps replace one message instead of queueing many. I still need to check that a statusToast field exists on the activity, or declare it if not.

For repeat, the indicator switch now reads playlist.repeatMode and falls back to OFF when the playlist or its field is null. A switch on a null enum would throw, so that guard matters. When a playlist is loaded, I carry over the repeat mode of the playlist being replaced. I do this instead of keeping whatever the file held, because the nearby comment says the loaded playlist's modes override the file. I am rewriting that comment so it says repeat comes from the previous playlist. In those loaders the ternary only checks that playlist is non-null, so a null repeatMode on the old playlist could carry over as null. The indicator's extra null check covers that. Whether setRepeatMode and the audio service accept null still needs a look.

Separately, onCreate reads AutoPlayTrack from the intent even when restoring from savedInstanceState. So a rotation replays the track. I am limiting the intent read to a fresh creation only. I also found the asset path code dereferencing playlist.folder with no guard, so I am making that null-safe. The background cache task reads the outer audioCacheService field, which can change while it runs. I am copying it into a final local once in doInBackground so the null check and later uses see the same instance.

One edge case is a null playlist. Then getShuffleMode keeps whatever its remaining fallback yields, probably sequential, and the toggles only show the toast. I should check the rest of getShuffleMode to confirm it never returns null. Otherwise the comparison in the shuffle handler and the code reached from the loaders could get a null mode.

Tests should pin down the following. Tapping shuffle flips playlist.shuffleMode and getShuffleMode reflects it. The menu items set SEQUENTIAL or SHUFFLE. Tapping repeat from ONE_TRACK moves on from ONE_TRACK rather than restarting at OFF. Loading a new playlist keeps the previous repeat mode. Recreating the activity with a saved state does not set autoPlayTrack from the intent.